The chat screen's base fragment no longer builds against the APIs it depends on. It calls RecyclerView, LinearLayoutManager, the adapter, the AlertDialog builder, the Spyglass mention library and the media-picker launcher through short, unclear member names. It also uses presenter, dialog, image-viewer and scroll-helper names that no longer match those types. The fragment should compile against the current signatures and read clearly, while keeping the same behaviour: scrolling, pagination, mention suggestions, image picking and error display. That keeps the chat screen buildable and maintainable.

Right now the fragment implements its mention interfaces as `uf.a_2` and `rf.d_2`. It overrides `h()`, `i(sf.a_2)` and `q(Boolean)`, and types the picker launcher as `f.c_2`. It also drives the list through calls like `z1`, `j()`, `q(listener)`, `S2`, `R`, `T2`, `V2`, `F`, `K` and `L`. It is unclear what any of those resolve to, and they don't match the real types these objects have. Spyglass exposes `QueryTokenReceiver` and `SuggestionsVisibilityManager`. Its callbacks are `onQueryReceived(QueryToken)`, `isDisplayingSuggestions()` and `displaySuggestions(Boolean)`. The picker is an `ActivityResultLauncher` with `launch`. RecyclerView has `scrollToPosition` and `addOnScrollListener`, and its adapter has `itemCount` and `setHasStableIds`. LinearLayoutManager has `scrollToPositionWithOffset`, `setOrientation` and `setStackFromEnd`. SimpleItemAnimator has `setSupportsChangeAnimations`. The fix is to bind every call site to those real members and leave the logic around them alone.

The tokenizer setup is the densest spot. The chained call becomes a `WordTokenizer` built from `WordTokenizerConfig.Builder().setMaxNumKeywords(Int.MAX_VALUE).build()`. `queryToken.a()` becomes `queryToken.keywords`. The mention insertion `s(it)` becomes `insertMention(it)`, and the trailing space is still appended afterwards. The dialog's `.d(...)` becomes `setMessage`. The `Function1<...> { }` wrappers around the picker callbacks can be plain typed Kotlin lambdas, provided `bindFragmentListCallback` and `bindFragmentCallback` accept Kotlin function types. I still need to check those signatures.

The app-level names have to follow their owners. `ScrollPaginator` is now imported from the `scroll` package, and its stream is `stateChanges()`. `ScrollBottomListener` and `ScrollOffsetListener` are in `app.scroll` with `bottomEvents()` and `offsetEvents()`. `ChatImageViewer` is entered through `create`. `ImageLoader.createGalleryBuilder` takes `customImageView` and `overlayView`, which matches how `ChatImageViewer` calls it. `SelectAttachmentTypeDialog` is built with `newInstance()`.

On the presenter side, I'll switch to the names it exposes now: `scrollToLatest`, `observeChatInfo`, `setSelectedIds`, `reloadAll`, `onScrolledToEnd` and `onScrolledToBottomWithOffset`. Pagination maps `Direction.AFTER` to `clearSyncState` and the other direction to `clearSyncAll`. Those two names don't obviously say "load more", so before relying on them I need to confirm in the presenter that they really page messages after and before. The same goes for `observeChatInfo` being the replacement for attaching the chat.

Some edge cases must survive unchanged. The delayed scroll in the post still swallows and logs exceptions. The inline error still replaces the progress bar only when the adapter's `itemCount` is 0. The keyboard offset is still the keyboard height divided by 3, or 0 with no context. `needsLoadingRow(list)` is still evaluated before `updateItems(list)`, so its result reflects the old adapter state. The query is still forwarded only when the message text ends with the token's keywords, and the receiver still returns the single-element list `"bucket"`. The two scroll listeners still go through `distinctUntilChanged`, so the presenter sees only transitions. The stale comment in the error handler still mentions `j()`, and it should be reworded to say item count.

A test should cover the following:
- `onQueryReceived` calls `onMentionChanged` only when the text ends with the keywords, and always returns `["bucket"]`.
- `isDisplayingSuggestions` follows the mention wrapper's visibility.
- `displaySuggestions` delegates to `showMentions`.
- `scrollToLastPosition` targets `itemCount - 1`.
- The error view appears only for an empty adapter.
- Each pagination direction reaches its intended presenter call.